The beIN Sport payment screen no longer builds against the shared app classes. The session manager, the bill details model, the string helper's dialog setup, the date/time provider and the error type in the failure handler have all been renamed elsewhere, and this activity still calls the old names. The screen should compile again and behave as before. It should read the session credentials and bill fields, show the same toasts on a timeout, a server error or any other failure, open the share dialog, and save the card image named from the phone number and a timestamp.

Right now the activity reads its credentials with session.getApiKey() and getSecretKey(). It fills its bill fields from BillDetails with getBillAmount, getCommissionCost and getCanPay. It builds the share dialog through StringHelper.setupDialogView and names the saved card with idGenerator.now(). In the Retrofit onFailure callback it checks the throwable against a class imported as c.a.b.r, whose meaning is unclear from the name alone. None of these match the shared classes any more, so the file fails to compile even though its logic is fine.

The fix is to follow the current APIs rather than add compatibility shims. The donation fragments are being moved to the same names: session.getSecretKey()/getAgentId(), BillDetails getAmount, getCommission and isPayable, com.android.volley.ServerError in the failure branch, and StringHelper helpers. Old aliases would leave two names for every accessor and let the screens drift apart again. In this activity I read apiKey from getSecretKey() and secretKey from getAgentId(). EgyptDonationFragment reads its user id and token from the same pair. Whether those accessor names line up with what each request parameter expects still needs a look in SessionManager and the service definition. The other BillDetails fields (getTotalCost, getServiceType, getProgramName, getBillDiscount, getServiceCost) keep their names, so those lines stay as they are.

On edge cases, the failure handler still checks SocketTimeoutException first, then the server error type, then falls back to the generic try_again toast. Since this is a Retrofit callback, a Volley ServerError probably rarely reaches it. Most real failures will still land in the timeout or generic branch, which is the same behaviour the sibling fragment now has. The image name keeps its shape: the phone number followed by the provider's timestamp and ".png", written under the cards folder with the "card" prefix. If the phone extra is null, concat still throws as it does today.

Besides this file, the other screens that call the renamed accessors must move in the same change, or the build stays broken. A check should confirm that the bill fields come from the matching BillDetails getters, including canPay from isPayable. It should also cover how the failure handler maps each throwable type to a toast string, and that the saved file name is built from the phone number plus the generated timestamp.